The auth flow compares server error codes and a web-view action against bare numbers: 3330, 3329, 3002, 24900, 24902, 3780 and 104. A reader cannot tell which code means "needs sign-up", "needs guardian consent" or "identical user" without looking elsewhere. The same kind of bare number also shows up in the payment, configuration, web-view and OS-version checks in other parts of the SDK. I want these comparisons to read by meaning, and to share one definition across the SDK, so they are easier to review and harder to mistype. Every branch must behave exactly as it does today.

Several branches in AuthManager decide what happens next from the integer in a server error's "error" field. In the guest-token path, 3330, 3329 and 3002 clear the stored guest token through NcPreference.removeGuestToken, and any other error keeps it. In the market-policy path, 24900 together with a non-empty signup_session starts the sign-up web flow, and that flow puts 104 under "extra_action" in the fragment bundle. In both places where guardian consent can be required, 24902 together with a non-empty guardian_session calls showGuardian. In the account-move path, 3780 is treated as success with the target gameAccountId. The comments explain some of these, but the conditions themselves carry no meaning.

Nothing is functionally broken. The problem is readability and consistency. The same method already builds errors through NcError.Error.MOVE_ACCOUNT_INVALID_SESSION, so a named error namespace exists. The NP server codes are also compared raw in GooglePaymentManager and ConfigurationManager. I could add private constants inside AuthManager. That would leave each manager with its own copy of the same numbers, so I prefer one shared group under NcError, which I'm calling NcError.NP. I need to check that it holds an entry for each of these codes, or add the missing ones. The mapping is: EXTERNAL_ASSOCIATION_NOT_FOUND is 3330, EXTERNAL_ASSOCIATION_EXISTS is 3329, ACCOUNT_NOT_FOUND is 3002, NEED_SIGNUP is 24900, NEED_GUARDIAN_AGREEMENT is 24902, and IDENTICAL_USER is 3780. The web-view action belongs with the fragment that reads it, so the sign-up action becomes NcWebViewFragment.ACTION_SIGN_UP with value 104. It sits beside ACTION_CUSTOM_URL, which NcMobileSdk uses in place of 50.

Every condition has to keep its exact shape. The guest-token check stays an OR of three codes. The sign-up and guardian checks keep the extra non-empty session test, so a matching code without a session still goes to onNpError. Both guardian call sites get the same constant. The bundle's separate "action_code" key also holds 104, but it is a different key from "extra_action". I'm leaving it as it is for now rather than guessing that it shares the action's meaning. The comments that say "this error code" can stay, because the constant names now say which code.

The same pass covers the related files. In the payment consume check, 6801, 6805 and 6800 become NCPAYMENT_* codes, and the refund dialog statuses -3, -2, -1 and 1 become RefundDialog.RESULT_* values, which needs a RefundDialog import. The configuration listener defaults move to the existing BIZ_PROCESS_STEP_MAINTENANCE_NONE, MOP_SERVICE_STATUS_NONE and SRV_SERVICE_UPDATE_TYPE_NONE, and 3010 becomes KEY_NOT_FOUND. Raw SDK_INT numbers 24, 18 and 17 become the matching Build.VERSION_CODES names.

Since behaviour must not move, a test should pin each new constant to its old value: every NcError.NP code above, ACTION_SIGN_UP equal to 104 and ACTION_CUSTOM_URL equal to 50. Beyond that, the branches themselves are worth checking. A 24900 error with a signup_session opens the sign-up flow, while one without a session reaches onNpError. A 24902 error with a guardian_session reaches showGuardian. A 3002 error clears the guest token, and an unrelated code leaves it in place.